The collection list shows prices wrong. Prices are stored in cents, but a non-zero price loses its cents when displayed: 1999 appears as ￥19 and 99 appears as ￥0. Users should see the real yuan amount with cents, such as 19.99 and 0.99. A zero price should still show as free.

In onBindViewHolder, a price of exactly zero gets the "免费" label. Any other price is rendered as "价格：￥" plus String.valueOf(price / 100). Since price is an integer, that division truncates. The cents vanish, and anything under 100 cents reads as ￥0, which looks like free but is not. The cause is the integer arithmetic, not the data.

I'll divide by 100.0 so the math is done in floating point. Then I'll format with "%.2f" so there are always two decimals: 1999 becomes 19.99, 99 becomes 0.99, and 100 becomes 1.00. I considered BigDecimal, but plain formatting is enough for display. String.format uses the default locale, which could probably change the decimal separator on some devices, so that is worth a look. The zero branch stays as it is. A test should pin down 0, 99, 100 and 1999, and update the comments to match.